The highlighting items still declare getValueType() as returning FormulaValueHolder, while the rest of the value code is moving to the common Value type. BoundedEndpoint should expose its amount through the shared Value type so callers and overrides agree on one return type.

BoundedEndpoint extends HighlightingItem2 and overrides getValueType(), returning this.amount typed as FormulaValueHolder. Sibling items such as ColorHighlightItem, FontHighlightItem and DateTimeConstantField, along with model classes like DateField, are all being moved from FormulaValueHolder to com.dranetor.reports.common.value.Value. If HighlightingItem2 now declares Value, this override has to match, or at least be a covariant subtype. Otherwise the build breaks or callers get two inconsistent types. The simplest fix is to swap the import and the return type.

This only compiles if the type of amount is assignable to Value. It is probably a NumberValue, given the import, but I need to check its declaration. I also keep isFieldType unchanged, since it still accepts numeric types. HighlightingItem2 and any code that calls getValueType() still need a look to confirm they expect Value. A test should check that getValueType() returns the same amount instance, now typed as Value, and that the numeric field-type check behaves as before.